A selectable list adapter keeps one selection flag per item, but it only stays in sync when items change through the short-named ObjectAdapter methods (a, b, d, e, g). When code adds, inserts, clears, removes, removes a range or swaps items through the readable methods (add, addAll, clear, remove, removeRange, swap), the flags fall out of step. A row can then show another item's selection, or the lookup can throw. Flags should stay aligned with items whichever spelling a caller uses.

Right now SelectableAdapter overrides a(T), a(int, T), b(), a(Collection), a(int, Collection), d(int, int), e(int, int) and g(int). Each one calls super and then makes the matching edit to selectedStates: new items go in as false, a range is cleared through subList, a swap exchanges two Booleans, a removal drops one index. Nothing overrides the readable names, so a call to add or removeRange changes the item list and leaves selectedStates untouched. After that, get(realPosition) on the flags either goes out of bounds or reads the wrong item's flag.

I will move the overrides onto add, add(int, T), clear, addAll, addAll(int, Collection), removeRange, swap and remove, and keep each body as it is. ObjectAdapter's short names are meant to hand on to these readable ones, so one set of overrides covers both spellings. I still need to check that the delegation really runs that way in ObjectAdapter. If it ran the other way, overriding the readable names would miss callers of the short ones. I am not overriding both sets, because if one spelling calls the other, every edit would update selectedStates twice and insert duplicate false entries. I will update the class comment so the next reader knows why the readable names are the ones overridden.

A test should pin a few things down. After a mix of calls through both spellings, the flag count must equal the item count. Inserting at a position must leave earlier flags on their own items, removeRange(start, end) must drop exactly that span, and swap must carry each item's flag along with it. Items added later must start unselected whatever checked value the constructor got. Subclasses that override the short names themselves probably need a look.